The dialog tests repeat the same small helpers, and one test class borrows helpers from another. Each class has its own private mouse-event sender, and AskPasswordDialogTest statically imports ErrorDialogTest for waitUntil and similar utilities. This couples unrelated tests and lets copies drift apart. The common helpers should live in one shared test-support place that every dialog and widget test uses the same way.

Right now AskPasswordDialogTest pulls in ErrorDialogTest's static helpers through a wildcard import, which is how it gets waitUntil. It also keeps its own private mouse(JLabel, int) that sends a button-1 event with BUTTON1_DOWN_MASK at 4,4 with one click. JCollapsiblePanelTest has a clickOn, and MouseListenersTest has another mouse with a click count. Each builds its MouseEvent a little differently. I'm moving waitUntil, closeBox, findAllOnEdt, messageLines and a single mouse(Component, int, int clickCount) into SwingTestSupport. Then this class drops both the ErrorDialogTest import and its private helper, and passes an explicit click count of 1 for the press and the release on the eye icon.

One thing to check: the shared mouse sends modifiers 0 rather than BUTTON1_DOWN_MASK. PasswordRevealerMouseListener probably reacts only to the pressed and released event ids, so the echo-char assertions should still hold. I'll confirm that when I look at the listener. After the move, the InputEvent import is probably unused here. The test still has to pin down that the echo char is 0 while the eye is pressed, that it returns to the original hidden char on release, and that OK completes with a result.